Screen composables name their callback parameters inconsistently. The onboarding welcome screens use navToOnboarding, OnboardingScreen uses onCompleteOnboarding, and other screens use onDone, onNext or onProjectCreated for the same idea. Callers must check each signature. The "screen is done" callback should have one shared name across all screens.

In the nav graph that builds welcome and onboarding, the interior and clothes welcome screens are called with the named argument navToOnboarding. OnboardingScreen is called with onCompleteOnboarding, and its lambda saves the onboarding data and then starts the next activity. The garden, hair and toys welcome screens take the callback by position, so they need no change at their call sites. I am standardising on onFinished for the callback that ends a flow, to match CreateProjectScreen and ProjectGenerateScreen, which are moving to the same name. Only the parameter names change here. The lambdas and the order of work inside them, save first and then start the activity, stay as they are.

This depends on the signatures of OnboardingInteriorWelcomeScreen, OnboardingClothesWelcomeScreen and OnboardingScreen being renamed at the same time. Otherwise these named arguments will not compile. The positional welcome screens probably need their parameter renamed too, so the naming stays consistent. Previews and any other callers still need a look. The compiler catches these renames, so a test only needs to confirm that finishing onboarding still saves the data and starts the next activity.